The goods search screen has two problems. Tapping a suggestion in the list that appears while typing does nothing, and tapping a history entry can open results for the wrong term. Search history also gets jumbled: after returning to the screen, a new search can push out the newest term instead of the oldest, and the saved order drifts. Tapping a suggestion or a history entry should search for exactly that term. History should keep the six most recent terms, shown newest first. Shoppers rely on both lists to repeat and find searches quickly.

Right now the click listener is attached to goods_search_list twice and never to goods_search_pio_list, so the suggestion list ignores taps. The listener also always reads the term from goodsSearchListAdapter, the history adapter, using the clicked position. Even if the suggestion list were wired up, a tap would return whichever history entry sat at that position. The fix is to attach the listener to goods_search_pio_list and read the term from the AdapterView that fired, through parent.getItemAtPosition(position). One listener can then serve both lists without checking which list sent the click.

The history problem comes from getHistoryData reversing searchHistory in place for display. Storage holds terms oldest first, but after a resume the in-memory list is newest first. setHistoryData then drops index 0 once there are 6 or more entries, before appending the new term. On a reversed list, index 0 is the newest term, not the oldest. Whatever setHistoryData probably writes back to storage then mixes both orders. I could make setHistoryData aware of the reversal and drop the last element instead. But it is simpler if searchHistory always keeps storage order. So I reverse a copy only for the adapter and leave the list alone. I also need to fix the two doc comments, since the one on setHistoryData currently says the list is in reversed order after getHistoryData.

Some behaviour stays as it is. A term already in the list is not added again or moved. A term containing a comma still splits into two entries. The footer is still added only on the first run, even though getHistoryData runs on every resume. With an empty history the visibility branch is skipped, as before. Copying the list costs almost nothing at this size.

A test should run seven distinct searches with a pause and resume after each one, to match returning from the results screen. Storage should then hold exactly the last six terms, oldest first, with the very first term gone. The history list should show them newest first. A second check types a query and taps a suggestion. It should confirm that SearchGoodsActivity opens with that suggestion's name in the "goodsname" extra, not a history term.